ApiRepository's public method names are inconsistent. Some carry a "request" prefix, some are abbreviated like "ProfImageDetail", and some don't say what they return, even though these calls mostly read data that is already stored. We want names that describe what each method returns, used the same way at every call site, so callers can read and find them easily.

In this holder, both the snapshot check before the asynchronous load and loadProfileImage call ApiRepository.requestGetProfImageDetail(id, ImageKind.profileIcon). They then look at whether the first entry has a filePath before reading the saved file. The name suggests a network request for a single detail. The caller actually uses the result as a list of profile images. The same "request…" naming shows up across the app for groups, accounts, graph data and badges.

I'm renaming the repository methods rather than wrapping them in aliases. Keeping both names would leave the confusion in place. For this file that means switching both calls to getProfileImageList. The arguments and the empty/first()/filePath checks stay exactly as they are, so behaviour should not change. The rename has to land everywhere at once, including ImageLoader, GroupFragment, BottomNavigationActivity and the other callers, or the build breaks. Existing tests that mock the repository probably need their stubs renamed too. No new behaviour needs pinning down beyond a compile and a check that the profile icon still loads from disk.